The ad-loading methods in AdDataHolder are hard to read and maintain. Their parameters and locals carry meaningless names such as jSONObject, optJSONObject, optJSONObject2 and i, so a reader cannot tell which object is the whole response and which is the extracted ad payload, or what the integer means. Give them descriptive names that say what each value is, without changing behavior. Keep the naming consistent with the feed holder's loader.

AdDataHolder has two entry points. loadAdDataWithSwitch takes a full response, pulls out a nested object under the empty-string key and, if it exists, parses its "exp_ad_switch" object into the manager's ad info and signals a visibility change. It then always builds a new AdDataSet and loads it with that nested object, which may be null. loadAdData takes the ad payload directly and does the same work only when that payload is non-null. The logic is fine. The trouble is that the names hide the distinction between "response" and "ad data", and the int's purpose is opaque. I'll call the outer object response, the extracted or direct payload adData, the switch object adSwitch, and the int floorOffset. floorOffset is my best reading of how it is probably used in AdDataSet.loadData, and that still needs a check there.

This is a pure rename, so I won't restructure anything. That covers the asymmetry where loadAdDataWithSwitch still creates and loads an AdDataSet when adData is null, and the different ordering of the onVisibilityChanged call between the two methods. Fixing either would change behavior and belongs elsewhere. FeedAdHolder gets the same treatment (response, feedData, viewCount) so the holders read alike. Callers are unaffected because Java parameter names are not part of the signature. A test only needs to confirm the methods still parse the switch and populate adDataSet the same way for null and non-null input.